In the video editor's logo/text overlay tool, pressing next after placing overlays never finishes the job. The capture of the overlays is taken and an output name is chosen, but no video with the overlays is ever written. The progress dialog is left showing, and the user never reaches the share screen. The user should get a saved video with each image and text overlay drawn where it was placed, then land on the share screen. If it fails, a clear error should appear.

Right now the next handler builds overlayPath from the folder and a timestamp. It calls TimeFormatter.saveBitmap on captureView and throws away the result, and then nothing else happens. The progress dialog is probably already shown and isProcessing set, but neither is cleared, and no output file is made. What's missing is the encode itself. I'll keep the path saveBitmap returns and run FFmpeg with the source video and that image as inputs. The capture is the size of the on-screen frame, not the video, so I'll use scale2ref to stretch the image to the video's frame and overlay it at 0:0. That way each overlay stays where it sits on screen. I'll copy the audio to avoid re-encoding it, and use ultrafast to keep the wait short.

FFmpeg.execute blocks, so it runs on a background thread. The dismiss, the isProcessing reset and the navigation go back through runOnUiThread. On RETURN_CODE_SUCCESS I start ShareActivity with the "path" extra. Any other return code shows the "Error occurred!" toast, and the dialog still closes. Config, FFmpeg and ShareActivity need imports. The placement only comes out right if the overlay views keep their transform, and RotatableImageView's gesture currently compounds rotation and scale on every move. It should work from the values at the gesture's start. A test should place an image and a text overlay, drag each, press next, and wait for ShareActivity. Then it should check the output frame has white pixels where each overlay was dropped.